The settings screen's ad code calls the ad SDK through unclear single-letter names such as `a()`, `b()`, `AdSize.a` and `AdRequest.a_4`. Nobody can tell what these calls do, and they tie the code to one build of the library. The interstitial and banner code, and the tests that check ad state, should use the SDK's readable public API with the same behaviour.

Today `showInterstitialAd` shows the interstitial only if `adProcessed` is false, `AdHelper.interstitialAd` is non-null and `interstitialAd.a()` is true. In that case it calls `b()` and builds an intent carrying `adProcessed`. The banner setup sizes the `AdView` with `AdSize.a` and builds the request with `.b(AdRequest.a_4)`. From context these are probably the loaded check, show, the banner size and an emulator test-device registration. The names themselves say nothing, and I can't be sure they will resolve against the real SDK. So I'm swapping in `isLoaded()`, `show()`, `AdSize.BANNER` and `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. While I'm here, I'm renaming the local to `adRequestBuilder`, since it holds a builder and not a request. The control flow stays exactly as it is: the `adProcessed` guard, the `"0"` unit-ID skip and adding the view to the linear layout.

The same unclear calls probably appear in other places, such as `AdHelper` and the tests. `ScreensTest` asserts through `interstitialAd.a()`, so it has to use `isLoaded()` as well. Its expectations stay as they are: the interstitial is loaded before the first page opens and not loaded after it is shown, and the banner layout has no children on that page.